The What's New test for the `whatsNew=explore` link closes the pages with back, not the way users do. It should page to the last What's New page and tap Discover, then check the topic is recorded as seen. Tests cannot currently reach the pager on screen.

The test helpers already give the shown views through shownKViews, a text-based click through kClick, and awaitScreen. None of them gives a test the page view itself. The What's New test currently ends the pages with onBackPressed. That exercises a different close path than the Discover button on the last page, which is what users see and what is meant to record the topic. To tap Discover, the test first has to move the pager to its last page, so it needs a handle on that pager.

I'm adding a small helper in the same style as the others. It filters shownKViews for Pager instances and takes the last one, the one on top, in the same way kClick takes the last matching view. If no pager is shown, last() throws. That failure is loud enough for a test. The test then selects the page at size - 1, passing false, on the main display thread through launchMain. After that it clicks R.string.buttonDiscover, then awaits hasSeenWhatsNew and asserts explore on a fresh session.